The Java response adapters for the selection-instrument query do not line up with the Kotlin model classes in GetSelectionInstrumentQuery. They refer to nested types by names the model does not use. They read properties as plain fields. They build the P/E and estimate objects with isEstimate as the last argument, while the model declares it second.

The goal is for the model to match what the adapters expect, so the response can be parsed and written back again. The sibling GetSelectionQuery model should get the same treatment, so that both queries stay consistent.

Today GetSelectionInstrumentQuery declares its nested response types as plain Kotlin data classes with ordinary val properties. Some of the names are generic or numbered: Instrument, Securities, View, Title and Title1. Pe and Dd take their parameters in the order name, isEstimate, period, value, type. The Java adapters that read and write these types expect something else. EstimateAdapter calls new GetSelectionInstrumentQuery.Dd(name, period, value, type, isEstimate) and then reads estimate.name directly. InstrumentBasicAdapter writes instrument2.surveyCode and instrument2.marketdata. Against the current model none of this compiles. The fields behind Kotlin vals are private, so Java can't read them. A Boolean in the last slot doesn't match a constructor that expects a String there.

I plan to bring the model to the adapters rather than the other way round. The adapters are already written around direct field access and one fixed argument order, and the sibling GetSelectionQuery model and its adapters are being aligned the same way. Rewriting every adapter to call getters and reorder arguments would touch more code and leave the two queries out of step.

On the Kotlin side this means three things:
- Every constructor property gets @JvmField, including getSelectionInstrument on Data. Kotlin callers see no difference, and Java can reach the fields.
- isEstimate moves to the end of both Pe and Dd.
- The nested types get the names the adapters use: Instrument becomes Instrument2, Securities becomes Securities2 and View becomes View2. Title and Title1 become ChapterTitle and BlockTitle, which also says what each one titles.

The references inside the model follow the renames. GetSelectionInstrument.instrument, ChapterMetadata.securities and title, Block.views, and BlockMetadata.title all need updating.

A few edge cases need a look. Moving isEstimate changes the positional constructor and the componentN order of Pe and Dd. Any Kotlin code that builds them positionally or destructures them would silently swap meaning. It would still compile if it passes only strings in the middle slots, so I need to check call sites rather than trust the compiler. The renames will break every Kotlin reference to the old nested names, and those call sites have to move with them. @JvmField on getSelectionInstrument is only allowed if it doesn't override a property from Query.Data. That is probably fine, but it is worth confirming when it compiles.

Outside this file, the Java adapters now reference Dd instead of a non-existent Estimate type. That change lives alongside this one. InstrumentBasicAdapter casts marketdata to GetSelectionInstrumentQuery.Marketdata. Whatever object adapter it uses for that field must actually produce this query's Marketdata, or the cast fails at runtime. I still need to check which adapter it resolves to. GetSelectionQuery gets the same @JvmField and renaming treatment so the two models stay parallel.

A test should round-trip a sample selection-instrument response through the adapters and compare the result with the input. It should use distinct strings for name, period, value and type in both Pe and Dd, so any positional mix-up among the string fields shows up. It should cover both true and false for isEstimate. It should cover a null content, null title and null bloombergCode, and a views list with more than one entry. A second check should confirm that marketdata comes back as this query's Marketdata, with pe and dd filled in.